The touch handling in PokerGrid is hard to read. The flag that tells a tap from a drag is called movedEpsilon, but it is true when the card has *not* moved 10 units or more, so the name says the opposite of what it means. There is also an empty loop left after setup. I want the meaning to be clear from the code, with card behaviour left as it is.

In the touch-drag and touch-up handlers, PokerGrid works out whether the card is still within 10 units of where the touch started, using Vector2.dst, and stores that in movedEpsilon. The drag branch then checks !movedEpsilon to clear the selection. The release branch checks movedEpsilon to select, deselect or move the selection. Because the flag is true when the card barely moved, the name reads backwards, and the comment above it has to explain it. I'll rename the flag to tapped in both places. That matches the comment, and the sibling scenes PokerRows and PokerShuffle are being given the same name in place of click/click2 and select, so all three handlers will read alike. I'm choosing a rename over flipping the boolean to something like "moved", because flipping would change every condition and risk a logic slip.

Separately, after the setup loops there is a for loop over i from 0 to 25 with an empty body. It does nothing, so I'll delete it. The distance test, the threshold and every branch stay the same. A test should confirm that a release within 10 units still toggles or moves the selection, and that a longer drag still clears it.